In the mirror screen, if I pick a 3D shape and then go back to a plain mirror layout, opening the ratio tab brings the 3D shape mask back over the picture. The mask belongs to shapes only, so it should stay hidden for mirror layouts on every tab, including ratio. The mask must still show for a shape on the ratio tab.

Today the activity only tracks `currentTab`. The mirror and shape tabs set up the layout, but the ratio branch of the tab switch never touches `imgMask`. As the presenter stands, it shows the mask in every mode except mirror. Being on the ratio tab therefore counts as a non-mirror mode, and the mask appears even when the picture is a mirror layout. The fix is to remember which layout tab last drove the picture area. I'll use a new `layoutTab` field, defaulting to `TAB_MIRROR` and set whenever the mirror or shape tab is chosen. In the ratio branch I show the mask only when that field is `TAB_SHAPE`. I could change the presenter's rule instead, but I'd need to check what else relies on it. Correcting it in the activity, where the tab context is known, is narrower. The default matters: if ratio is opened before any shape is chosen, the mask stays gone.

While here, `sizePictureArea` falls back to `Screen.getWidth()` for the maximum height when `rlMirrorContent` isn't measured yet. That caps tall ratios such as 9:16 at a square bound. I'll use half the screen height instead. The test should pick a shape at 9:16 and expect the mask visible. It should then switch to the mirror tab, pick a layout, open the ratio tab, and expect the mask gone, with saving still returning `RESULT_OK`.